Base64 text produced by the codec's encoding call currently comes out wrapped at 76 characters with a trailing newline. That text is placed into request headers and URLs, where a line break is not allowed, so longer or any encoded values can break requests. Encoded output should be padded and on a single line.

Right now encodeBase64 calls Base64.encodeToString with flag 0, which is Base64.DEFAULT. That gives padded output, broken into lines at 76 characters, with a newline at the end. The callers put the result into headers and URLs, so even short inputs get a stray trailing newline, and longer ones get embedded breaks too. I switch the encoding flag to Base64.NO_WRAP. It keeps the padding and drops all line breaks. I'm deliberately not trimming the result afterwards, because that would only remove the final newline and leave the internal ones. Decoding stays on flag 0, since the decoder accepts either form.

The null-check message string has to name NO_WRAP so it matches the call, and the class comment should explain why encoding and decoding use different flags. A test should encode an input longer than 57 bytes, whose DEFAULT output would wrap. It should assert there is no '\n' anywhere, that the '=' padding is still present, and that decodeBytes gives back the original bytes. It's probably worth checking whether any caller was stripping newlines itself; that stripping would now do nothing.